The view model behind the sale page is called ProductDetailViewModel2. That name says nothing about its job and is easy to confuse with ProductDetailViewModel, which backs the real product detail screen. It should be renamed after the sale page it serves so that readers of the factory, fragment and bindings can tell the two apart.

In ViewModelFactory, the create method has a branch that checks isAssignableFrom against ProductDetailViewModel2 and builds it with categoryActionUseCase. A separate branch builds ProductDetailViewModel with the cart and wish-list use cases. Those are two unrelated classes whose names differ only by a trailing digit. The class's own comment says it backs the sale page, and SalePageFragment and FragmentSalePageBinding are its only consumers I know of. I'll rename the class to SalePageViewModel. I'd rather do that than merge it into ProductDetailViewModel, because the two have different dependencies and different state.

The factory branch keeps its position before the ProductDetailViewModel check and keeps the same constructor argument, so which instance gets built does not change. Other code needs the same rename: the class file, SalePageFragment's field and its ViewModelProvider.get call, FragmentSalePageBinding's field, setter and comment, and FragmentSalePageBindingImpl's setViewModel, setVariable cast and local variable. The layout XML's variable type probably also needs a look. A test should check that the factory returns a SalePageViewModel for that class and still returns a ProductDetailViewModel for its own class.